This view's code calls string helpers and Kotlin types through short, unclear names such as `p.a(...)`, `n_2.e(...)` and the `i.*` imports. Some calls also carry trailing placeholder arguments. Nobody can tell at a glance that a call is a substring check or a lenient integer parse. That makes the login-gating and count-reading logic hard to review or change safely. The calls should use the standard, readable Kotlin library names, matching what the neighbouring network and photo-service classes are moving to, with behaviour exactly as it is today.

Today the click handler decides whether to require login with two `p.a(...)` calls on `context.toString()`. From the comments, these are case-sensitive substring tests for "VipTicketDetailActivity" and "ScrollLimitTicketDetailActivity", each passed `false, 2, null`. The else branch repeats one of those tests before resetting the count to 0 for a logged-out user. The number getter parses the text with `n_2.e(...)` and falls back to 0 when the result is null. The imports `i.Unit`, `i.e0.c.Function1`, `i.k0.n_2` and `i.k0.p` give no hint of what they are. That is the real problem: the logic is fine but unreadable.

I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`. Both string helpers belong to `StringsKt`. I will call `StringsKt.contains(text, other, false)` directly with the explicit case-sensitivity flag instead of keeping the trailing mask-and-null arguments, since the flag is the only meaningful value. The parse becomes `StringsKt.toIntOrNull(...)`, and the null check and 0 fallback stay as they are. I could keep the old call shapes and only rename the imports, but the trailing placeholders would still hide intent. The other files in this cleanup use the same `contains(..., false)` form, so this keeps them consistent.

The behaviour must not move. Matching stays case-sensitive and stays based on `context.toString()`. An empty or non-numeric count still reads as 0. I still need to check that `Unit` and `Function1` remain in use elsewhere in the file under their new imports. A test should pin down three things: the getter returns 0 for empty and non-integer text and the value for plain digits; a logged-out user on the scroll-limit screen gets 0 through `addChange`; and contexts whose `toString()` lacks both names still go through `requireLogin`.